The mission, hint and level bookkeeping in AppTHQblob is stored in fields whose names say nothing true about them. `activeLayer` really holds the running mission, `bonusAwarded` and `hideFlag` mean the mission was won or lost, and `focusIndex` is the next ring to pass. `bombs` counts defeated enemies, and `dialogState` and `dialogStep` track tutorial hints. The methods `pause`, `onUnitTick` and `advanceAnimFrame` are named just as badly. Code in Creature, Turret and the mission tests reads as nonsense and is easy to get wrong. These names should describe what the values mean, with gameplay unchanged.

Creature leans on this state in three places. In the collision switch, touching a type 7 object resets motion only when `activeLayer == -1`. When the player touches a creature that has no target, the code sets `colorIndex` to 8. It opens screen 3 with prompt 152 when no mission is running, or when one is running and `bonusAwarded || hideFlag` holds. At `dialogState == 6` it also shows hint 142 and moves `dialogState` to 7. In `removeFromWorld`, a type 9 or 10 creature removed while `gameState2 == 1` does three things. It bumps `bombs` when `mode == 1`. It calls `onUnitTick` when the active mission is kind 3 and its subject minus 85 equals the creature's `stage`. With hints enabled it bumps `dialogStep`, and on the third one, at state 6 or 7, it shows hint 143 and moves to state 8. `drawTargetMarker` checks the same mission condition to circle the creatures that the mission asks for.

The logic is fine. The names are the problem. A reader sees `activeLayer`, `cellFlags3[activePair]` and `entityTypes[activePair]` and has no way to know these are the active mission, the mission kind (3 defeat, 8 rings, per the comment on the array) and the mission subject. `bonusAwarded` is set by the unit counter when the count reaches zero, which means the mission was won. In the Turret code, `hideFlag` makes ring turrets remove themselves, and the mission test expects it to be set after the timer runs out, so it means lost. `pause(m)` actually starts mission m, and `advanceAnimFrame` is what a ring turret calls when the player passes through it.

I'm renaming the fields and methods and leaving the structure alone. I could hide these public statics behind accessors, or fold `activeMission` and `missionIndex` into one field, since `startMission` sets both to the same value. Either would be a larger change with its own risk. Turret and the tests write and read these fields directly; for example, the test sets `levelMode` to 0 by hand. Merging the two mission fields would also change what they mean, because the code treats one as "which mission, or -1" and the other as an array index. I keep both, rename them, and change nothing about when each is assigned.

Every reference has to move together or the build breaks. That covers the field declarations and `startMission`, `countMissionUnit`, `passRing` and `endLevel` in AppTHQblob. The level loader resets `levelMode` and `hintStep`, and Turret has its ring drawing, collision, `isTargetable`-style check and mission start. The rest is the Creature sites above and MissionTest. It still needs a look for any other file that touches these names, as well as save or debug code that might print or store them by name.

Edge cases are mostly about not changing conditions by accident while editing them. The check `activeMission == -1 || (activeMission != -1 && (missionWon || missionLost))` has a redundant inner test. I leave it as it is so the behaviour stays exactly the same. The hint counter must still trigger only on exactly the third defeat. `countMissionUnit` must still return early once the mission is won or lost, so extra defeats after a mission ends give no second 500 points.

MissionTest is the test to rely on. It should still show the following after the rename. Stepping onto a mission turret sets the active mission to 0. The last required defeat sets `missionWon` and adds the expected points. Passing the rings in order advances `nextRing` and wins, and letting the timer run out sets `missionLost` and clears the rings. The hint steps go 7, then 6 after a reload, then 8, with messages 142 and 143. In level mode 1, `defeats` counts enemy removals, and in mode 0 it stays unchanged.